The join method in the Zoom service activity has misleading local names. A parameter holding the meeting number is called getIdVideoconferencia, as if it were a getter, and the init callback variable carries an "m" member prefix even though it is a local. The names should be tidied so the method reads clearly to maintainers, with no change in behaviour for callers or for the join flow.

Right now participarVideoconferencia takes the meeting number as getIdVideoconferencia. The "get" prefix makes it read like an accessor rather than a value, and it is assigned straight into params.meetingNo. The callback is declared as a local named mIAuthSDKCallback, and the "m" prefix wrongly suggests a field. It is built as an anonymous InitAuthSDKCallback and handed to InitAuthSDKHelper.getInstance().initSDK together with authToken. The join itself runs only inside onZoomSDKInitializeResult, after the error check. None of this is broken. It is purely a naming problem that makes the code look odd.

I'll rename the parameter to idVideoconferencia and the local to authSDKCallback, and update their uses: the meetingNo assignment and the initSDK call. A parameter rename in Java does not affect callers or subclasses, because the signature's types are unchanged, so no other file needs to change. The anonymous class still captures the parameter, which works only if it stays effectively final. Since I'm only renaming it and never reassigning it, that holds. I'm deliberately leaving the control flow, the current capture and the comments alone. There is no new behaviour to test, so the existing build and any join tests just need to still pass.